Every upload path in the app goes through its own uploader class, and each has its own listener interface and callback names. These include JsonUploader, ImageUploader and UploadRequest, plus the upload-package callbacks. Store, seller-bind and profile uploads should all share one uploader with one listener contract, so callers stop depending on several slightly different APIs.

Right now StoreApiImpl pulls JsonUploader from its singleton to send store images. It passes a full URL that carries the token taken from the "info" preference, along with a "mod_id" param. It also hands the response to a JsonUploader.JsonResponseListener. Other callers work the same way through ImageUploader, UploadRequest.UploadListener, or the upload-package callbacks with methods like onProgress and onUploadDone. The result is near-duplicate classes whose callbacks differ in name only.

I'm folding all of them into a single FileUploader with one nested JsonResponseListener. That interface has onUploadResult plus default onUploadProcess, initUpload and onError, so listeners override only what they need. In StoreApiImpl this means swapping the imports and the getInstance call. Nothing else in the method should need to change, but I'll confirm the upload method it calls exists on FileUploader with the same argument order. Every implementer needs its methods renamed, and the StoreApi interface import must match. A test should check that a store upload still reaches onUploadResult with the original tag.